The view models use a custom observable type from the `unnamed` package for their audit, password, package, location, page and AI-config results. They should use the standard Jetpack lifecycle-aware holder instead, so screens can observe results with lifecycle scoping and the app drops a nonstandard dependency.

Right now `GoodToHaveVM` exposes `checkListLiveData`, `updateLiveData` and `statusLiveData` as `ObservableData` from the `unnamed` package. The `BaseModel` base class does the same for `apiResult` and `isloadingLiveData`, and so do the sibling view models. The names already say "LiveData" and `BaseModel` already extends `ViewModel`, so `MutableLiveData` fits naturally. I'll switch the import and the constructors everywhere, including the public return type of `getIsloadingLiveData()`. I'll keep the generic `ApiResult` types exactly as they are. Wrapping `MutableLiveData` behind the old type would keep the odd dependency without gaining anything.

Callers probably use `ObservableData`-specific methods, such as observe signatures or how they post values from the IO dispatcher in `globalScope`. Those calls need a check. Background threads must use `postValue`, not `setValue`. Observers in activities and fragments need a `LifecycleOwner`. `MutableLiveData` keeps only the latest value and replays it to a new observer, so a test should confirm that each request still delivers Loading and then exactly one Success or Error, as the doc comments promise.